The tests for the company-identifier and list validators leave gaps. The caller-based `validaIdEpr` is only tried through its three-argument form, never the plain two-argument call or the path where the flag is `false`. `UtilesEpr.validaLista` is never called directly. In the address test, the error list is checked before `validaCentreTreballAgencia` runs, so its telephone and e-mail errors go unverified. The tests should cover these paths and confirm the exact error codes they record.

In `TrabajosTest`, the caller-based check passes the caller cast to `InterfaceInfoProceso` with "47110815A" and `true`, expecting `false`. After `validaCambioId` fails on "B6543210G", the collected errors are two `CAM_EPR_IDE EREPR0006` entries. The two-argument form with "47110815A" is already exercised through `tv`, so I'll switch the caller call to that form, which probably reaches the same defaulted path. I'll add a second caller call with "*6543210F" and `false`, since that case is only checked through `tv` so far. Both caller calls should fail. The error list then needs a third `CAM_EPR_IDE EREPR0006`, which checks only that the failing calls record three errors in total, not that each caller call records exactly one. I'll also add a positive `UtilesEpr.validaLista` check for "TCMCSEXO" with "2", next to the sibling `validaLista` checks in `UtilesEpl` and `UtilesPfs`.

In `UtilesEprTest`, the `errores()` assertion sits between the domicile checks and `validaCentreTreballAgencia`. Errors from the centre check, with telephone "93-45" and mail "a@", are never inspected. I'll move the assertion after that call and extend it with `CAM_EPR_COR_ELE EREPR0011` and `CAM_EPR_TEL EREPR0009`, in that order. That pins both the codes and the order they are recorded in. The `tv`-based `validaDomicilio` checks don't touch the caller's list, so they can follow unchanged.